The grid crop test only covers the crop and preview screens on their own. It builds the crop intent by hand, with its own output file and PNG settings, so it never checks what the home screen actually sends when the picker returns a picture for grid mode. It also never checks what home does once the job finishes. I want one test that runs the whole grid job the way a user does: pick on home, crop, preview, save all tiles, press Done, and return to home. It should confirm that home removes the cropped file it left in the cache.

The current test sets up the Picasso provider and makes a 60 x 40 picture with gridTestPicture. It then builds its own UCrop intent: the output is a grid.png in the cache dir, and the options force PNG compression. It launches GridCropActivity directly and waits until blockingView stops being clickable. Then it triggers menu_crop and checks that PreviewGridActivity was started and that the output file exists. On the preview it taps saveAllButton and waits until the button disables. It expects six saved slices that exist on disk, clicks menu_done, asserts the preview result is RESULT_OK, and feeds that result back to the crop screen, which must finish with RESULT_OK.

The gap is at both ends. The intent comes from the test, not from home, so the destination, format and request code that home really uses go untested. If home built the crop request differently, this test would still pass. Nothing checks the last step either: home receiving the crop result and clearing the cached output. A leftover cropped file is exactly the kind of regression I want caught.

So the test should start from MainActivity, built with Robolectric and set up. I hand it a ChosenImage the way the picker would: original path and display name from the test picture, request id 1238, width 60 and height 40. Then I call onImagesChosen. Home probably posts work to the main looper before launching the crop, so I idle the looper and read the next started activity for result. I assert its request code is 68. I take the output path from UCrop.getOutput on that intent and don't invent one. That way the file I later check is the one home chose. I could keep the hand-built intent and add a separate home test, but that copies home's setup into the test and would let the two drift apart. One chained run covers both.

From there the crop and preview steps stay the same, except that I build GridCropActivity from home's intent. A 60 x 40 picture still gives three columns and two rows, which needs no purchase, so the six-slice check still holds. On Done I pass the preview's actual result code to the crop screen instead of hard-coding RESULT_OK. Then I pass the crop's own result code and result intent to home with receiveResult against the original crop request. That way each hop carries what the previous screen really set. After idling the looper again, since cleanup may be posted, the output file must be gone.

The hand-built intent goes away, so the Bitmap import is no longer needed. I need imports for ChosenImage and MainActivity. The old name describes only the crop-to-preview part, so I'll rename the test to match the full job from home. I still need to check that onImagesChosen can be called from the test and that 1238 is the grid picker's request id. I think it is, but I haven't confirmed it.

The test should pin down these points. Home starts the crop with request code 68. The crop opens the preview and writes the output. Save All yields six existing tiles. The crop screen finishes with RESULT_OK once the preview is done. After home gets that result, the cached output file no longer exists.